MainActivity calls its support, Play services and Firebase libraries through short, unclear names: it extends a class called `l`, checks permissions through `b.i.f.a_2.a`, and reads the FCM token through `FirebaseInstanceId.p().b().a(...)`. It also builds the share intent by hand from the fields of an unnamed builder. This is hard to read and does not match the documented public APIs. MainActivity should use the standard AppCompat, core, ShareCompat, Tasks and Firebase calls, with no change in behaviour: the portal page loads, permissions are requested, the token is logged, and route text is shared through a chooser.

Today MainActivity extends `l`. In the geolocation prompt, the WebView permission request, the camera file chooser and `checkLocationPermission`, it checks permissions with `b.i.f.a_2.a(context, permission)` and requests them with `b.i.e.a_2.a(activity, perms, code)`. It starts the location service with an overload of `b.i.f.a_2.a(context, service)` and registers the token callback through `e_2` and `d_2`. From the arguments and the nearby `PackageManager.PERMISSION_GRANTED` comparisons, these match AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ContextCompat.startForegroundService, OnSuccessListener and InstanceIdResult. The names say none of this, and a reader has to infer it every time.

The fix is a one-for-one swap to the public names. The same `a_2.a` name stands for two different operations, a permission check and a service start, so I choose each target from its arguments. The one with an int result and a permission string becomes checkSelfPermission. The one with an Intent becomes startForegroundService. The request codes 145 and 560 and the order of the checks stay exactly as they are. For the token, `p()` becomes getInstance(), `b()` becomes getInstanceId(), the listener's `a` becomes onSuccess, and the field `.b` on the result becomes getToken(). I keep the raw OnSuccessListener and the cast from Object, because that is how the callback is written today. SuccessForwarder implements the same interface in the same raw form.

The share path needs the most care. The current code wraps `activity.getComponentName()` in a builder `m`, sets type and title through its fields, and then copies the to, cc and bcc lists, the streams, and the switch between SEND and SEND_MULTIPLE. That is the body of an intent builder's chooser step, written out inline. Nothing here ever fills in those lists or streams, so only the type, the chooser title "Share Route" and EXTRA_TEXT matter. I could keep the hand-written version and just rename the fields. Calling ShareCompat.IntentBuilder.from(activity) with setType, setChooserTitle, setText and startChooser is shorter and carries the same meaning. The null check on `activity` that throws NullPointerException stays as it is.

There are edge cases to watch. startForegroundService probably falls back to a plain start on devices older than Oreo, which matches what the unnamed overload likely did, but I still need to confirm that the service calls startForeground promptly. setText takes a CharSequence, and `data` was already cast to CharSequence, so the extra is unchanged. The ComponentName and Uri imports may no longer be used anywhere after the share block goes away, and I should look at whether they can be removed.

Other code moves with this change. MapsMarkerActivity goes to AppCompatActivity, OnMapReadyCallback, GoogleMap, MarkerOptions and TextBubble. MyFirebaseInstanceIDService goes to onNewToken and getToken(). BarcodeProcessor goes to the FirebaseVision detector and options builder. SuccessForwarder goes to onSuccess. Other files probably need the same treatment, and I still need to check the build configuration to confirm the matching androidx, Play services and Firebase artifacts are declared.

A test should prove that nothing changed in behaviour. A Robolectric test can start the app the way the launcher does and pin two facts. First, the launcher activity is MainActivity. Second, the WebView's last loaded URL is "https://m.app-portal.example/". The test should also print any dialog that appears on startup, which makes permission or startup regressions visible without asserting on their exact wording.